When a fragment is destroyed, its custom progress dialog can outlive it. A showing dialog is never dismissed on destroy. A dialog that was created but never shown stays referenced in the fragment. The fragment should tear down and release its progress dialog when it goes away.

Right now `removeCustomDialog()` only acts when `isCustomDialogShowing()` is true. In that case it dismisses `mProgressDialog` and nulls the field. A dialog that exists but isn't showing keeps its reference, and the existing comment says so. Nothing in `onDestroy()` calls this cleanup, so a dialog still up at destroy time is left attached. The field also keeps holding the dialog, which probably holds a context.

I'll keep the dismiss gated on `isCustomDialogShowing()`, because dismissing a hidden dialog isn't needed. The null assignment moves outside the check so every path clears the field, and I'll update the comment to match. Then I'll call `removeCustomDialog()` at the start of `onDestroy()`, before `super.onDestroy()`, while the fragment and its host are still intact. Other callers of `removeCustomDialog()` now also drop a hidden dialog. I still need to check whether any of them rely on reusing that instance afterwards. A test should check that after destroy the dialog is no longer showing. It should also check that `mProgressDialog` ends up null in both the showing and the not-showing case.